The Robolectric tests can't yet drive the dental-care flow that a voucher member follows. That flow is the base clusters, the practice search and its own clusters, the treatment plan with tooth selection, and the diagnosis-and-documents screen. We need shared test helpers so new tests can cover the flow end to end. They should launch and log in a voucher member, walk to each of these screens, read every row of a list, add a danno on chosen teeth and answer a document picker. Separately, fetching a row by position should also work for rows that are currently off screen.

The shared test helpers can already get through a lot. `reach` waits on a destination and a view, `rowOf` waits until a RecyclerView has a view holder at a position, and `pickDate` drives the material date picker. `rowOf` has one weakness: it only looks up `findViewHolderForAdapterPosition`. If the row sits below the fold of the Robolectric window, no holder is ever bound and the wait simply times out. Short lists have hidden this, but the new dental tests read every row of cluster and document lists, so I can't rely on that anymore.

The fix I want is in `rowOf` itself: scroll the list to the position on each poll of `waitUntil` before looking up the holder. I only do this when the adapter already reports more items than the position, so a list still loading doesn't get told to scroll somewhere that doesn't exist. The other choice would be a separate scroll-then-find helper, but that would leave every existing caller open to the same silent timeout. Scrolling a row that's already visible costs nothing, so changing `rowOf` is the better option. The doc comment should say that the row is scrolled into view.

Next, the voucher member. I'll start the backend with a seed in which the first user's `config.pic.fgVoucher` is true, and take an optional `change` lambda so each test can tweak the seed further. The login steps are: press the lock button, type giulia.ferrante's credentials, wait on `AuthState.keysCreatedTrigger` before pressing login, and give the login a longer wait of 20_000 up to the privacy consent. Then I accept the consent and close the OCR tutorial that a voucher member sees first. The helper should return the host once it is back on home. The names are spelled out fully qualified here, probably because this file's imports don't cover the other modules.

The navigation helpers follow the screens in order. `openClusterBase` goes from home through the service types; dental care is the fourth row, index 3. It picks the first beneficiary and lands on `sceltaPrestazioneFragment`. `openClusterStruttura` clicks a base cluster, waits for the province autocomplete's adapter before typing "torino", starts the search with the fab, opens the first facility and lands on the facility's clusters. `addDanno` clicks a row of the treatment plan and ticks the checkboxes in the teeth grid whose label parses to one of the FDI numbers given. That assumes every grid child is a CheckBox with a numeric label, which is worth checking in the layout. It then confirms and waits to be back on the plan.

Two helpers are for reading and answering. `labelsOf` waits until the list has items, then collects the label text of each row through `rowOf`; that is why the scrolling matters. `pickPdf` takes the next activity started for result and checks that it is `ACTION_GET_CONTENT`. It writes a small file named after the argument into the cache directory, returns it as a file URI with RESULT_OK, then advances the clock.

For the tests, the treatment-plan test should pin down the cluster labels before and after choosing the practice and the cluster code. It should also check that an empty plan can't be sent, the tooth list and chapter of a danno, and that sending reaches the documents screen. The documents test should check the three document slots. It should check that a diagnosis alone is refused with the prescription error and the general error while staying on the screen. Finally, it should check that attaching the quote and consent form lets the flow continue to the notes screen with the expected document map.